The push notification switch on the notification settings screen no longer matches the notification settings view model and its generated binding, which have been renamed and reorganised. The listener still reaches for the old binding field, the old core service and the old view model members, so it no longer compiles or updates the right state. Toggling the switch should do what it did before. Offline, it should show the offline error. Online, it should keep the enabled state that the layout reads, show the loading indicator while registering, and send the register or unregister request, with failures reported back to the view model.

Right now `onCheckedChanged` casts the owner to `NotificationSettingsBinding` and reads its `viewModel` field. It gets the core from `Services.getCore()` and casts it to `PlayerCore` to ask `isOnline()`. It then works through `status`, `pushEnabled`, `showProgress`, `pushRepository` and `disposables.c(...)` on the view model, takes the token from `PushUtils.getPushToken()`, and passes static callbacks from `ErrorHandler`. The view model is now a Kotlin class whose state is exposed as `progressEvent` and `refreshEvent` `ObservableBoolean`s, and an error state that takes an `ErrorType`. Its `offlineRepository` and `disposables` have become `@JvmField` so Java callers can reach them. The binding holds its model as `mViewModel`. Every one of the old references is stale.

The mapping has to follow what the binding itself reads. The binding now feeds `notificationsEnabled` from `getProgressEvent()` and `isLoading` from `getRefreshEvent()`. So the switch state must go into `getProgressEvent()` and the loading flag into `getRefreshEvent().set(true)`. Swapping them would toggle the spinner with the switch. The names read backwards, but the binding is the source of truth, so I follow it rather than the names. The offline branch sets `getErrorState()` to `ErrorType.OFFLINE`. The online check moves to `ServiceLocator.getSettings()` cast to `DeviceInfo`. The token comes from `app.util.q0.u0()`, a helper whose name is unclear, so I should confirm it returns the push token. Register goes through `offlineRepository.registerPushToken(token)`. Unregister goes through `offlineRepository.updatePreferences()`, and I need to check that this really is the unregister call.

For errors I use `ErrorConsumer` instances bound to the view model, with codes 12 for register and 13 for unregister. They mirror the existing `PushSettingUpdater` success handlers with codes 7 and 8, so failures reach the view model. The static `ErrorHandler` fields may no longer exist. Its import probably ends up unused and still needs a look. Disposables are now added with `add` on the `CompositeDisposable`.

The behaviour should stay as it is. A null view model does nothing. Offline, only the error state is set: the switch value is not stored and no request goes out. Online, the stored value changes only when `isChecked != pushEnabled.get()`. Progress is raised only when registering. The cast on the owner still throws `ClassCastException` for a wrong owner, and the cast of the settings object to `DeviceInfo` carries the same kind of assumption.

A test should cover four cases. Offline, the error state becomes OFFLINE and no repository call is made. Checking the switch online sets both booleans, calls `registerPushToken` with the token and adds one disposable. Unchecking calls the unregister path without touching the loading flag. Toggling to the current value does not re-set the enabled flag.